Host apps cannot currently tell FinAppClient how to handle applet-level requests. They also have no way to supply their own logic for gray-release conditions. Code that asks the client for these handlers needs one to always be there, and it should answer nothing until a host app provides its own.

Today FinAppClient carries init, the application and the API managers. It has no place to hold a host app's IAppletHandler. Callers that want to consult the host about an applet have nothing to ask. I'm adding two static properties. appletHandler is non-null and defaults to an empty anonymous IAppletHandler, so callers never null-check it. That works only if IAppletHandler's methods have defaults, which the empty object relies on, so I should confirm the interface declares them. grayVersionHandler is nullable, because it is optional and is meant to take precedence over appletHandler for gray-release conditions. @JvmStatic keeps both reachable from Java hosts as static getters and setters.

The ordering belongs in whichever code asks for gray-release conditions: try grayVersionHandler first, then fall back to appletHandler. That code probably needs updating and should be checked. A test should pin three things. The default appletHandler is not null. grayVersionHandler starts null. A gray-version handler set by the host is consulted ahead of appletHandler.